The application's process lifecycle hookup uses single-letter names. It registers through `ProcessLifecycleOwner.k.h.a(...)`, and its observer callbacks are named `a`, `b` and `d`. These do not line up with the standard lifecycle API, so the code is hard to follow and may never get foreground/background events. It should use the documented lifecycle entry points so the resume logic runs dependably.

Right now the application registers itself through `ProcessLifecycleOwner.k.h.a(application)`, a chain of single-letter fields and a method whose meaning is unclear. Its observer overrides are `b`, `a` and `d`. The real work lives in `a`: when `currentActivity` is a `MainActivity`, it calls `requestInfo()` on the `PlayServiceManagerImpl` and attaches an `IndexedTargetCallback`. That behaviour is meant for returning to the foreground. I'll use `ProcessLifecycleOwner.get().getLifecycle().addObserver(application)` to register, and rename the callbacks to `onCreate`, `onResume` and `onPause`, alongside the `onStop` that already exists. Doing that keeps the class aligned with the public `DefaultLifecycleObserver`-style contract and avoids depending on internal field names.

Other code needs the same treatment. The declared interface the class implements, and any other observers written with letter names, probably need a look so the `@Override` annotations still compile. A test should move the process lifecycle to RESUMED while `MainActivity` is the current activity and check that `requestInfo` is called. It should also check that it is not called when some other activity is current.